The provider fields in MessageCenterComponent have names that don't match what they hold. The field called presenterProvider holds the ActivityListModel, interactorProvider holds the ActivityListView, and viewProvider holds the ActivityListPresenter. The comments that explain the wiring order repeat the wrong names. This makes the dependency graph easy to misread. Each field should be named after the type it provides, and the comments should refer to the same names. The sibling components need the same fix. Behaviour must not change.

In initialize(), MessageCenterComponent assigns serviceProvider first. Next it builds the ActivityListModel provider from PaymentFactory and the ActivityListView provider from PaymentHolderFactory. SettingsPresenterFactory then builds the presenter provider from those two, with a noOp members injector, and toastProvider is set. MessageCenterActivityMembersInjector is assigned last. The ordering comments are correct, but they point at fields whose names are shuffled. The field typed Provider<ActivityListPresenter> is called viewProvider, so a reader would think the activity is given a view, not a presenter.

I'll rename each field after the type it provides: activityListModelProvider, activityListViewProvider and activityListPresenterProvider. This follows the naming convention in the sibling components being fixed alongside this one, such as intimateBindCardModelProvider and walletPresenter3Provider. Swapping the three existing names around would also fix the mismatch. But "presenter/interactor/view" is a vague triple that got misapplied in MessageCenterComponent, MembershipServiceComponent and MyWalletComponent, and type-derived names can't drift that way again. serviceProvider and toastProvider already describe their contents well enough, so I'll leave them as they are. The factory class names are also misleading, but they are generated and referenced elsewhere, so they are out of scope.

Only private fields and comments change. The assignment order stays the same, and so do the arguments passed to each factory. The ordering comment before membersInjector has to name the new presenter field. The code must still compile. I should also check that nothing else in the class, such as methods below initialize(), still refers to the old field names. No new test logic is needed. An existing test that injects MessageCenterActivity and checks that it receives the presenter and toast would confirm the wiring is unchanged.